The header row of the schedule task card passes its trailing-action callback as a ClickAction from app.common. That no longer fits how shared callback classes are organised in the project. The card should use the shared empty callback that other screens now use, and it should look and behave as it does today.

Today ScheduleTaskCard builds its header row by calling H.v0_2.a. The first argument is new ClickAction(2), and the content is a DetailContent(24, task) slot wrapped by S.c_2.c. The ClickAction here probably does nothing, and the 2 looks like a case selector whose meaning is unclear. Other files are moving their small lambda holders into shared classes, and callbacks.EmptyLambda already stands in for similar callbacks elsewhere, so this card should use it too. The fix is to change the import and construct EmptyLambda(2) in the same place, keeping the same selector. I want to keep the one-line swap and not inline an anonymous lambda, so the card stays consistent with its siblings.

I still need to check that EmptyLambda's case 2 is a no-op, or at least matches what ClickAction(2) did. I also need to check that it implements the function interface H.v0_2.a expects. Nothing else in the call changes: the composition key, the DetailContent slot, and the flags 54/0/2044. The billCode fallback text is untouched too. A test should pin down that the header still renders, and that tapping the action has no side effect.